SettingsPreferences has accumulated redundant code. It compares a boolean to true, uses an if/else in getInstance() that returns the same thing on both paths, re-assigns a variable to a value it already holds, and stores a result in a temporary only to return it. I want these simplified so the class is easier to read and lint warnings go away. Behaviour must not change.

This is a behaviour-preserving cleanup of four spots. The constructor tests `preferences.getBoolean("isInstalled", false) == true`, which is the same as the boolean alone. getInstance() returns `instance` when it is non-null and null otherwise, so it always returns `instance`. In the camera-size fallback, `best = -1` sits inside `if (best == -1)`, so it cannot change anything. The selected-gun method puts `getAvailableGuns(type)[gun]` in `mGun` and then returns it, so the expression can be returned directly. I remove the noise rather than restructure any of this logic.

Edge cases stay identical. getInstance() still returns null before the first call to getInstance(Context). The fallback loop still starts with best at -1. An out-of-range gun index still throws at the same point, after both simpleSave calls. No callers need changes. Existing behaviour tests should pass unchanged, and one worth keeping is that getInstance() returns null before initialisation.